NestButtonDocked no longer compiles, because the accessory layout and button-group APIs it calls now use new names. The docked checkbox accessory and button list should keep working as before, with the same checked state, callback, texts, disabled, error and test-tag behaviour.

Today NestButtonDocked builds its optional checkbox row by passing AccessoryLayout.CheckboxAccessory as `layout`, with value, onValueChange, heading and helperText. It passes isDisabled, isError and testTag, then hands `buttons` to the button group. The shared accessory types are being renamed: CheckboxAccessory becomes Checkbox, with isChecked, onCheckedChange, title and supportingText. The row now takes it through `accessory`, and the group takes `list`. So I map each field one-to-one and keep the orientation and modifiers as they are.

The awkward part is the disabled state. The row no longer takes isDisabled. Its isSelected parameter effectively sets enabled to !isSelected, so I pass accessory.isDisabled there and leave a comment explaining it. The naming is confusing and probably deserves a look later. A test should check that a disabled accessory renders the checkbox as not enabled, and that toggling still calls onAccessoryValueChange.